In report rabr095a, the header shows the selected user code, and the name next to it should belong to that same user. Today the name field prints a different user's name, so the code and the name beside it can disagree. The name shown should be the one that matches the printed code, so readers are not misled about whose data the report covers.

In the header band, the report prints AV13UsbCod formatted with "@!" in the box from x 120 to 194 at Gx_line+77. Right beside it, in the box from x 210 to 471, it prints AV14UsuNome through a 50-character "X" picture. The names suggest AV13UsbCod is the selected code, while AV14UsuNome is probably the name of the logged-in user and not the name for that code. So the pair can show a code with someone else's name. The report already has AV29UsbNome, which looks like the name that goes with AV13UsbCod. I still need to check where AV29UsbNome is assigned and that it is loaded before the header prints.

The fix is to print AV29UsbNome in that field and keep the same format, position and Arial 8 attributes. I am not changing AV14UsuNome itself, since other parts of the report may still use it for the operator. An edge case is a code with no matching name: the field should then come out blank and not show stale text. A test should run the report with a chosen code different from the current user's and check that the header name matches that code.